The DAO registration map in OfficesDatabase_Impl stores the OfficeDataStore class reference in a local variable typed as the opaque `ch.f_2`. That type name hides what the value is. The variable should use the standard Kotlin class-reference type instead, so readers and tooling see what is registered. Behaviour must stay the same.

In `n()`, the method builds a LinkedHashMap. It takes the Kotlin class reference for OfficeDataStore from `Reflection.getOrCreateKotlinClass`, holds it in a local typed `ch.f_2`, and maps it to `og.s_2.a`. The value itself is fine. The problem is the declared type. `ch.f_2` is an unclear name, while the same role elsewhere in the codebase is being expressed as `kotlin.reflect.KClass`. MainActivity, BiometricPrompt, the UI helpers and the serializer lambda are all moving the same way, so this file should match them.

Here the fix is a retype only: import `kotlin.reflect.KClass` and declare `daoClass` with it. Nothing in this method calls a member on the variable, so unlike BiometricPrompt no method calls need renaming. I am keeping `og.s_2.a` as the map value because it is outside this cleanup. A test should check that `n()` still returns a single entry, keyed by OfficeDataStore's class reference, with the same value as before. It should also confirm the file compiles against the `KClass` return type.